On the NE forms, the tax commune is not filled in correctly from the address's postcode and town. Its postcode, BFS number and communal coefficient come out empty or wrong. Each pair should be matched against its own commune list, so that the address determines the tax commune and a town picked in the tax commune list gives its postcode.

When both keys are filled and one of the two pma objects is still null, TaxFormBase looks for a ListSorter whose matches(key1, key2) holds. It picks the list by the checkDate flag. Today a true flag searches getSortedVGemeinden(false) and a false flag searches getSortedWGemeinden(false). That is reversed. A postcode and town pair is checked against the other commune list, so it matches the wrong entry or none, and the pair objects are never resolved. The fix is to swap the two branches of the ternary. I keep the condition and the matching loop as they are, because only the list choice is wrong.

PairSynchronizer should also write the VGemeinde's postcode and name with setRawText instead of setObject. That probably stops the written text from restarting the lookup with a half-set pair. Other callers of this lookup probably need a look, in case they relied on the old branch order.

A test should set postcode 2000 and town Neuchâtel and expect BFS number 6458 and a coefficient of 65. It should then choose La Chaux-de-Fonds and expect 2300, 6421 and 73.